When a test that waits on the stub server times out, it fails with only "timed out", with no hint of why. The app often shows a toast with the error. The failure message should include that toast so a failing test can be diagnosed without rerunning it.

TestServer has a polling loop that waits for a condition. It runs until a deadline about 20 seconds away, calls ShadowLooper.idleMainLooper and sleeps 5 ms between checks. When the deadline passes it throws an AssertionError with the bare text "timed out". In practice the condition probably isn't met because the app hit an error and told the user through a toast. That text is lost, so the failure says nothing useful.

Robolectric's ShadowToast already records toasts, and getTextOfLatestToast returns the most recent text, or null if no toast was shown. I add that to the assertion message and need the ShadowToast import. I considered capturing toasts inside the loop, but that is overkill, because the latest toast at timeout is what matters. If nothing was toasted the message just ends in "null", which is acceptable. Other helpers may want the same diagnostic, which still needs a look.